On the fellowship application screen, the amount shows only a bare number, with no label and no currency sign. Also, an application submitted without uploading images never tells other screens that it succeeded, so they stay stale. Both paths should report success alike.

When a record is loaded, tvAmount is set to just String.valueOf(record.getMoney()/100.0). The value is correct because money is kept in fen and divided by 100.0, but it reads poorly next to the other fields. I'll put the "金额：" label and the "￥" sign in front of it. The division stays as it is. Formatting to exactly two decimals would be a separate decision, so I'm leaving it out.

commitFellowShipApply is the direct submit used when nothing needs uploading. Its onNext only calls finish(). Its own doc comment says that, unlike the upload path, it posts no ApplySuccessEvent. That gap probably leaves any listener (a list or status screen) unrefreshed. I'll post ApplySuccessEvent through EventBus before finish() and reword the comment to match. A test should check that one event is posted on success for both the direct and upload submits, and that none is posted on error.